When a WiFi simulation result is parsed, the strongest and weakest signal reported for each band (2.4G and 5G) can be wrong. Real signal values are all below 0 dBm, yet the strongest value does not match any simulated point. The result's max and min per band should be the actual strongest and weakest values simulated, because the coverage display depends on them.

In WiFiSimulationHelper, the parser reads each CSV row, converts the 2.4G and 5G columns to floats, and folds them into g2p4MinValue, g2p4MaxValue, g5MinValue and g5MaxValue with Math.min and Math.max. The folding itself is fine, so the bug is probably in the starting values. They are most likely set to a fixed number such as zero, so with dBm readings that are all negative, the max never moves off that start. Two fixes come to mind: initialize to the float extremes, or seed all four values from the first parsed point. I'll seed from the first point, and I can tell it is the first because simulationData is still empty. That way the math stays the same for every later row. I need to check that the row gets added to simulationData only after this point in the loop. If it gets added earlier, the seed would never run. With no data rows at all, the values keep their old defaults, which I leave alone.

For the test, I'll add a case to WifiSimulationTest that calls parseSimulationResult directly. It uses a header plus two rows where every reading is negative. It should check that the 2.4G max and min are -30 and -60, and that the 5G max and min are -40 and -70. That case would expose a max stuck at a starting value.